The onboarding staggered grid composable no longer matches the grid's parameters, because `FixedStaggeredVerticalGrid` now takes its column count, height cutoff and placeable-count callback under different names. The call site has to be updated so it builds again, with the same three-column layout and image-count tracking as before.

`StaggeredGridComposable` calls `FixedStaggeredVerticalGrid` with `numColumns = 3`, `maxHeight = maxHeight + 100.dp`, and an `onGloballyPositioned` lambda that receives `count` and `gridHeightPx`. The grid's signature probably now names these `forceColumns`, `cutoffHeightDp` and `numberOfPlaceables`, and the old named arguments no longer resolve. I should check the grid's definition to confirm the names and that the callback still passes a count and a pixel height in that order. Keeping the lambda body unchanged depends on that, because its logic compares `count` with `imageCount` and `imagesLoadedCount`.

The simplest fix is to rename the three named arguments and leave their values unchanged. That keeps three columns and the extra 100.dp on the cutoff. I'll leave the callback body alone so the loading-count logic keeps working. I'll also search for any other callers of `FixedStaggeredVerticalGrid` that still use the old names. A test would check that the count-reporting callback still fires with the number of placed tiles, so the loaded-image target is updated only when `count > 0` and differs from `imageCount`.